Click handling is wired through several differently named helpers: setClickListener, setClickCallback, bindThrottledClick, setThrottledClickListener, setSafeClickListener. Some live on ViewUtil classes from different packages, some on ImageLoader. Call sites should use one shared click helper, so taps behave consistently and the code is easier to follow.

In PhotosFragment, the "choose count" text gets its click through ViewUtil.setClickListener, imported from app.widget.view.interaction.click. Other screens reach the same idea through ViewUtil.bindThrottledClick, setThrottledClickListener, setSafeClickListener and setClickCallback, or through ImageLoader.setClickListener. These ViewUtil classes come from several packages. The names suggest that some versions throttle and some may not, so a reader can't tell what a tap does without checking each one. I want every call site on ClickUtils.setOnClick from app.extra.view.click.util. I still need to look at whether its throttling matches what each old helper did, since a comment in HobbySelectActivity assumes a throttled click.

For this file the swap is one call. The lambda that calls presenter.nextToUploadActivity with label and enabled stays the same. I can drop the old ViewUtil import here, because nothing else in the file seems to use it. Other files still call ViewUtil.loadImage or createRoundRectDrawable, so there the import has to stay. A test should check that one tap on textChooseCount calls nextToUploadActivity exactly once.